The OAuth web view component's text-selection state cannot be set from outside the class. Tests in the same module therefore cannot put the component into a "something selected" or "nothing selected" state without driving a real embedded browser. That state should be settable from module-level tests.

Today `DefaultOAuthWebViewComponent` keeps its selection in a private `MutableStateFlow<WebContextParam?>` that starts at null. It exposes it only as a read-only `selectionWebItem`. The only way that flow changes is through browser-driven code, so a unit test has no way to seed a selection and check how consumers react. I'll widen the backing `_selectionWebItem` to `internal`, not add a public setter on `OAuthWebViewComponent`. That keeps the interface read-only for real callers and only opens writes to code in the same module. The same `internal` widening is probably being applied to backing fields on other components, such as the contact picker and label selector.

There is also a type mismatch: the interface declares `StateFlow<WebContextParam>`, but the flow starts at null. The interface has to become nullable so it agrees with the implementation. A test should assert that `selectionWebItem` starts as null, and that writing to `_selectionWebItem` shows up on `selectionWebItem`, including setting it back to null.